The area-picker screens still build the user's chosen hometown or scope with the old top-level `AreaInfo` model. The rest of the model layer now works with the area type in the base package. That includes `FullAddress` and probably `UserInfo.setScope`. VillageActivity should save the pick with the same area type so the project compiles and stays consistent.

In VillageActivity, onItemClick has two paths, and each builds the area only when `userManager.isFirst()` is true. One is the last row, which stands for the whole parent area. The other is a leaf sub-area. Each path creates an `AreaInfo`, fills in the area code and name, and attaches it to the `UserInfo`. That object then goes to the user manager and likely to `setScope`. The model is moving to `com.velreren.xiangyin.model.base.AreaData`. `FullAddress` already switches its county, town and village fields to it, and HometownPresenter reads `info.getScope()` as `AreaData`. So keeping `AreaInfo` here would most likely stop compiling.

The fix is a straight type swap. I change the import and the two constructions. `setAreaCode` and `setName` keep the same calls, so I'm assuming `AreaData` has those setters, which needs a check. I won't add an adapter or conversion, because the whole codebase is moving over in one go: Province, Town, City, County and the presenter. I should grep for any leftover `AreaInfo` references and for Gson field names, so that the saved prefs JSON still reads the same. A test should confirm that a first-run pick saves the expected code and name in the scope.